The MQTT persistence classes implement the client library's persistence interface through single-letter names whose meaning is unclear: `j`, `o`, and several overloads of `a` plus a `b`. Reading `MemoryPersistence`, you cannot tell which `a` opens the store, which stores a message and which checks for a key. The classes should use the library's real types, `MqttClientPersistence` and `MqttPersistable`, and its method names `keys`, `get`, `open`, `put` and `containsKey`. Behaviour must not change.

`MemoryPersistence` keeps its data in a `Hashtable` that stays null until the two-string `a` runs. The other methods are told apart only by their parameters: `a()` returns the keys, `b(key)` returns an `o`, `a(key, o)` stores one, and `a(key)` returns a boolean. Comments already have to explain which `a` is meant, for example "until a(clientId, serverURI) has run". That overload set is the real problem. I could leave the names and add more comments, but the code would still not match the library's documentation.

So I rename the class onto the library's own identifiers. The class implements `MqttClientPersistence`. The methods become `keys`, `get`, which returns and casts to `MqttPersistable`, `open`, `put` and `containsKey`, and the Javadoc and inline comments follow. The bodies stay as they are. Calling any method before `open` still throws a `NullPointerException`, and each `open` still replaces the table, so entries from before a reopen are dropped. The methods between the renamed ones, probably remove, clear and close, still need a look to confirm their signatures line up.

The same conversion has to land together in `FilePersistence`, `Broker` and `MqttRunnable`. In `FilePersistence`, `p` becomes `MqttPersistenceException` and the lock type is named. `Broker` gets typed client, option and token fields, and `MqttRunnable` gets its callback type. Otherwise nothing compiles against a single interface.

A test should open the store, `put` a persistable, and check `get`, `containsKey` and `keys`. It should also pin down that a second `open` starts from an empty store.